In the reader-settings auto-configuration, the local that holds the per-manufacturer speed value is named `byte00`. The name says nothing about what the value means, so the vendor branches are hard to read and maintain. Give it a name that says it is the vendor-specific speed. Behavior must not change.

This method copies the input `ReaderSettings` into `packet`. It then picks a speed constant from `manufacturer` and `model`: 0x01 for Motorola/moto/HYUNDAI, 0x06 for Lenovo, 0x04 for Samsung/GHONG, 0x22 for Sony, and 0x00 otherwise. If `input.getSpeed()` differs from that value, it sets the speed on the packet and returns the packet. The problem is only the local's name. `byte00` reads like a byte offset in some raw packet, yet the value goes only to `getSpeed`/`setSpeed`. A reader has to trace the whole method to learn what it is.

I'll rename it to `vendorSpeed` everywhere in this method: the declaration, each branch assignment, the comparison, and the `setSpeed` call. No constants, conditions or return paths change. Since the variable is local, nothing outside the method is affected. The existing behavior is what a test should lock in: each manufacturer maps to its speed, and the packet comes back early only when the speed differs.